The list screen for national-control key records in the company detail area still uses short, unclear helper names from a few other modules. It fetches the divider colour with one, reads the tapped row with another, and builds the route to the detail page with a third. It also imports the list adapter's view holder from a package other than the one the shared list adapter library lives in. The screen should use the standard AndroidX, ARouter and adapter-library calls, like the sibling screens. Divider spacing, colour and tap-to-detail behaviour must stay the same.

Today LorvoNoActivity draws a 10dp divider whose colour comes from l.j.e.a.b(mActivity, R.color.color_dddddd). Its item click listener takes the row with adapter.p(position). When the serial number is not empty, it navigates with x.a1("/trends/controldetail"), adding serialno and entname. BaseViewHolder comes from com.velvora.library.adapter. None of these names say what they do. Sibling screens such as the equity-issue list and the mining list are moving to the standard calls at the same time, so this screen should match them.

I am replacing each call with the standard API that does the same thing. ContextCompat.getColor resolves the divider colour. adapter.getItem(position) returns the row. ARouter.getInstance().build(path) starts the navigation builder. BaseViewHolder is imported from com.chad.library.adapter.base.viewholder. The mining fragment uses RouterUtils.INSTANCE.navigate with a query string instead of ARouter. Here I keep the builder form with withString extras, because the target page probably reads its extras by key, and a query string could change how those values arrive. The spacing expression with e.c.a.a.a.u0 and the e.a.a.a.a.h.c listener return type stay untouched. I only swap the names that have a clear standard equivalent.

The edge cases are the ones the code already handles. An empty serial number means the tap does nothing. The divider is still 10dp with +0.5 rounding. A test or manual check should confirm three things. First, the divider colour still matches color_dddddd. Second, tapping a row that has a serialno opens /trends/controldetail with both serialno and entname. Third, tapping a row without one does nothing. I still need to confirm that the adapter-library move builds cleanly for the adapter this screen uses.